The sound type screen does not hook up to its layout and loading view the way the rest of the project now does. Its binding assignments and the loading helper call are probably out of step with what the layout and helpers offer. I want the screen to bind its view model and search entry handler correctly. While the sound types load, it should show a loading view that retries the same request when tapped.

In `initView` the fragment sets `mDatabind.viewModel` and `mDatabind.click`, and then calls `LoadingHelper.show(activity, mDatabind.flFragment)` with a callback that repeats `mViewModel.requestSoundType("0", "12")`, the same request as `initData`. The handler variable in `fragment_sound_type` is probably declared as `proxy`, not `click`, so I call `setViewModel` and `setProxy` on the binding, and I still need to check the layout to confirm the name. Nearby fragments are also being moved to readable adapter, refresh-layout and binding names, so this fits that work.

For the loading view I use a small `LoadRetryHelper.attach` in place of `LoadingHelper`. It inflates `view_load_retry` into the container, adds it, and runs the retry lambda on a tap. If `activity` is null it returns without adding anything, so no view appears and no retry is possible. The view stays until the page removes it, and I still need to check where that removal happens once loading succeeds. A test should pin down that a tap calls `requestSoundType("0", "12")` again, and that a null activity leaves `flFragment` unchanged.